After login, MainActivity reports the user's id to Tencent statistics through a call whose class and method names (f.a) say nothing about what they do. The reporting should go through the SDK's readable, documented user-id API, so maintainers can understand and trust it.

When the user info arrives in MainActivity, the code reports user.uid to the Tencent stat SDK by calling f.a(mContext, user.uid + ""), imported from com.tencent.stat.f. The "update tencent statistics" comment is the only sign of what this does. Nobody can tell from the name that it sets the user id. It probably also breaks if the SDK's internal class layout changes. I want StatService.setUserId with the same context and the same stringified uid. The call stays where it is, just before the chatroom session login check, so the order of side effects does not change.

This belongs to a wider cleanup. App's MTA init moves to StatService.init, and BaseActivity's resume and pause hooks move to StatService.onResume and StatService.onPause. Other opaque calls, such as the adapter helper in OrderCancleActivity, get readable names too. I should search for any remaining com.tencent.stat single-letter imports so none are missed. A test should confirm the project builds against the SDK's public API and that, after login, the user id shows up in the stats reporting.